When an AI answer stream ends, StartGptCollector still uses the old call names: finalize_2() on bgTagHandler, and the explanation/mean argument names on insertQuestionUserContent. The view model and tag handler are being renamed around it, so the collector must use the current names to keep compiling and saving answers.

On Status.END, the collector calls viewModel.bgTagHandler.finalize_2(), emits true to _canShowContinue, and later calls viewModel.insertQuestionUserContent. The insert passes the item, the accumulated tmp text as explanation, the question, and mean. For the question, follow-ups use content; otherwise it is the current example sentence or, failing that, item?.word. For mean, it is the sentence's mean or the item's first example. The view model's insert now builds its record with response and meaning, so the named arguments here have to become response and meaning. The handler's end hook is now plain finalize(), so finalize_2 goes too.

I keep everything else the same: the same values, the same order, and the isContinue choice of question. I just rename, which leaves behaviour unchanged. I still need to check that finalize() does what finalize_2 did, and that the insert's parameter names match. A test should end a stream and check three things: the stored row holds tmp as response, it has the right question and meaning, and the continue flag is emitted.